The message-type screen is written against cryptic names, such as n.b.a.EventBus with methods Rb and Ra, a refresh layout driven by D, w and a with a g_2 listener, and a message model e_2. These are hard to read and no longer match the EventBus and SmartRefreshLayout APIs that the rest of the app is moving to. The screen should use the published org.greenrobot.eventbus and SmartRefreshLayout calls under their real names. It should match the renamed adapter and layout bindings, and behave exactly as before: refresh-only, no load-more, and guarded event-bus registration.

Right now MessageTypeFragment registers with the bus through EventBus.getDefault().Rb(...) as the "is registered" check and Ra(...) as the registration, imported from n.b.a. In onDestroy it pairs that same Rb check with unregister. The refresh control is set up with D(false), w(false) and a((g_2) new MessageTypeRefreshListener(this)). The message list is typed List<e_2>. The adapter is wired through setActivity and binding.recyclerView. Apart from unregister, setActivity and recyclerView, none of these names tell a reader what they do. The same screen family, AddressListActivity and VisitorsTakePhotosFragment, is being moved onto the greenrobot and SmartRefreshLayout names, so this fragment would otherwise be the one left on the old vocabulary.

The mapping is one-to-one. Rb becomes isRegistered and Ra becomes register. D(false) and w(false) become setEnableLoadMore(false) and setEnableAutoLoadMore(false), and a(...) becomes setOnRefreshListener. I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe. I considered keeping the old imports and only aliasing, but that leaves two vocabularies in the codebase and defeats the point. The @Subscribe import matters most here. The handlers in this class have to carry the greenrobot annotation, or register will find no subscriber methods and fail at runtime. So Subscribe has to move together with EventBus and not be left on the old package.

I keep the cast on MessageTypeRefreshListener, now to OnRefreshListener instead of g_2, because I'm not sure that class already implements the new interface. Probably it does, and then the cast is just noise, but MessageTypeRefreshListener still needs a look. The model type becomes app.model.ItemEntry. Everything that assigns messages or reads elements from it needs to agree with that type.

Other things have to move in step. MessageTypeAdapter's setActivity is renamed to attachActivity, and AddressListActivity's adapter uses the same name. The binding field for the list becomes messageList, so the id in the fragment_message_type layout needs checking. The other screens use rvMessage, so I should not assume one shared id. The behaviour I keep as is: the registration guard in onActivityCreated still protects against a second call on the same instance, and unregister still happens in onDestroy rather than onDestroyView. The existing comment warns that events can arrive while the view is gone and the handlers only check lazyLoaded. I'm not changing that here. The call that attaches listeners stays after mAdapter is created, because calling it earlier hits a null adapter.

A test should show four things. Calling onActivityCreated twice leaves the fragment registered exactly once, and a posted MessageChangeEvent or MessageRefreshEvent reaches its handler. Pull-to-refresh invokes MessageTypeRefreshListener while load-more stays disabled. The list renders through messageList with the adapter attached to the activity. After onDestroy, isRegistered reports false.